When a session expires and the user signs in again through the web (OTDS) sign-in page, the interrupted request should be repeated once with the new session, and the sign-in screen should not open again. Today only the ordinary sign-in path is covered. The session tests need to drive the web sign-in page the same way the sign-in tests already do, so that this recovery path can be exercised and kept working.

SignInTest has a private helper, signInOnPage, that plays the browser's part of the web sign-in. It reads the URL the OtdsWebViewActivity's WebView last loaded and fetches that page. It collects the hidden form fields with a regex and posts username, password and those fields to the gateway's /otdsws/login without following redirects. It then hands the Location header to the WebView client's shouldOverrideUrlLoading and asserts that it returns true. Only this test class can use it. SessionJobsTest now needs the same step: after the gateway restart and the 401 from the notification poll, it has to complete a web sign-in to check that HttpRequestTask turns the new ticket into a session before it repeats the request.

Copying the helper into SessionJobsTest would give two versions of a fragile scrape of the login page that could drift apart. Both classes already extend HostTestBase, which owns gateway and the other shared sign-in helpers such as signIn and returnTo. So I am moving signInOnPage there as a protected method with the same body. SignInTest then calls the inherited method unchanged, and it loses the imports only the helper used: WebView, HttpURLConnection, URL, URLEncoder, Matcher and Pattern. HostTestBase takes on those imports along with OtdsWebViewActivity.

Nothing about what the helper does changes, so the existing sign-in tests should pass as before. The new session test should check three things after the web sign-in: a new session exists on the gateway, the notifications request is sent again with that session's token, and no further sign-in screen is started.